The activities that use the pull-to-refresh list, such as the "reply me" screen, talk to the list and to the loading dialog through names that say nothing. They implement Pull2RefreshListView.a_2 and b_2, override b() and c_(), and call b() and c() on the list to end refresh or load-more. The dialog is driven by showLoading and hideLoading. This makes the screens hard to read and easy to wire wrongly. The wanted outcome is that every affected screen uses descriptive listener, callback and completion names, matching the list and dialog APIs, while refresh, load-more and error behaviour stays exactly as it is.

This activity implements two listener interfaces on Pull2RefreshListView. The only names they have are a_2 and b_2. Their callbacks are b(), which is the pull-to-refresh that reloads page 0, and c_(), which is load-more and requests from nextCursor + pageSize. To close the indicators, the list's b() and c() are called. Nothing in those names says which is refresh and which is load-more, so the comments carry all the meaning. The loading dialog uses showLoading and hideLoading.

I'm moving the activity onto descriptive names. The interfaces become OnRefreshListener and OnLoadListener, and the callbacks become onRefresh and onLoadMore. Completion becomes onRefreshComplete and onLoadComplete, and the dialog uses show and dismiss. The other list screens need the same rename: the health monthly report list, the diabetes expert screen and the Tangyou clinic screen, and probably more. Any of them left on the old names would stop compiling once the list's API changes, so every implementer and caller has to move together. A wrapper or alias would keep the cryptic names alive, so I'm renaming outright rather than adding one.

The mapping has to be exact or the behaviour changes without any error. b() on the listener maps to onRefresh, c_() maps to onLoadMore, b() on the list maps to onRefreshComplete, and c() maps to onLoadComplete. The onEvent(NewsFeedsEvent) branches keep their logic. A refresh clears the feeds, adds the new list and completes the refresh. Load-more appends and completes the load. The error path still closes both indicators before delegating to super when the 128/129 branch doesn't apply. The retry click still shows the dialog and requests page 0 with neither flag set. I also need to check that dismiss behaves like hideLoading did when the dialog isn't showing, because the event handlers call it unconditionally.

A test should pin the wiring. Triggering refresh on the list should call onRefresh and request offset 0. Triggering load-more should call onLoadMore with nextCursor + pageSize. A NewsFeedsEvent received while refreshing should replace the list, end the refresh state and dismiss the dialog. An error that isn't 128/129, or that arrives during a refresh or load-more, should clear both indicators.